When saving a signature image fails in SignActivity, saveBitmap still returns the file path, and it may leave a truncated or empty PNG on disk. Callers then treat a broken file as a valid signature. A failed save should leave no file behind and should let callers tell that it failed.

Right now saveBitmap wraps the stream in a BufferedOutputStream, calls bitmap.compress with PNG, and flushes and closes the stream. If an IOException is thrown, it only prints the stack trace. It then returns file.getAbsolutePath() whatever happened. It also ignores the boolean from compress, so an encoding failure that throws nothing still goes unnoticed. On either kind of failure the caller gets a path to a partial or empty file. Because the same signname overwrites the earlier file, a failed write may also have already truncated the user's previous signature.

I'll capture the result of compress. When it is false, I'll delete the file and return null. I'll do the same in the catch block, delete and return null, rather than just logging. That changes the contract, so I'll update the Javadoc to say null is returned on failure. Returning null fits the existing String return type better than throwing, which would force every caller to change. Still, every caller needs a look to confirm it handles null instead of passing it on as a path. One edge case remains. If the FileOutputStream constructor itself throws, there may be no file to delete, and file.delete() then just returns false, which is fine. A test should check that a failed compress gives null and leaves no file, and that a successful one returns the absolute path.